When the keyboard's input view is created again in the same process, the custom letter style can show blank keys. The font table left by the first start holds empty letters, and those are taken as the chosen font. Empty letters should count as no font chosen, so the keys fall back to the plain letters.

The custom FontStyle has null letters and reads them from FontRepository.customFonts. Today it falls back to the plain style, fontconfig.FontRegistry.fonts[0].getLetters(), only when that list is null or holds fewer than 26 entries. On a second start of the input view in the same process, the list probably still has at least 26 entries, but they are all empty. So the style returns 26 empty CharSequences, and the keys draw without labels. The fix is to also treat the first 26 entries as no choice when joining them gives an empty string. I check only those first 26, because they are the only ones returned.

I keep the check inside the getter rather than resetting customFonts wherever the view is rebuilt. That way any path that leaves empty letters behind still falls back. A list that mixes empty and non-empty letters still counts as chosen. Joining with String.join probably needs the elements to be CharSequences; the raw List suggests they are, but I still need to check. The class comment should say that all-empty letters count as none. A test should start the service twice, type "ok ", and confirm the keyboard still draws the "o" and "k" labels.